The paint code for the segment graphic representation casts `getWidth()` and `getHeight()` to `int` before passing them to `fillRect`. Both methods already return `int`, so the casts do nothing and only add noise. IDEs and linters flag them. I want these redundant casts gone so the painting code reads cleanly and stops producing warnings, while the rendering stays exactly as it is.

In the paint routine, the component fills its background in two branches. When `segment.getParentField()` is non-null, it paints the whole area with `Palette.NOT_VALID_BACKGROUND_COLOR` and then paints one rectangle per presentation event in `Palette.BACKGROUND_COLOR`. Otherwise it paints the whole area in `BACKGROUND_COLOR` and sets `dbView`. In every one of these `fillRect` calls, `this.getHeight()` is wrapped in `(int)`, as is `this.getWidth()` in the two full-area fills. Since `JPanel`'s `getWidth`/`getHeight` return `int`, those casts are identity conversions and only produce "unnecessary cast" warnings.

I am only dropping the casts on `getWidth()` and `getHeight()`. The casts on `x0` and `w` are different. Those values are `long`s computed from `absolute().as(TimeUnit.COORDINATE, Rounding.NEAREST)`, so the narrowing is real and `fillRect` requires it. Removing those casts would not compile, and changing the types of `x0`/`x1` is beyond this cleanup. Behaviour is identical afterwards, so no new test is needed: an existing paint or snapshot test, if there is one, should keep passing unchanged. Other files in this cleanup probably get the same treatment, but each cast there still needs checking to confirm its source is already `int` before removing it.